In the valet image preview strip, a car image that has neither a local file path nor a remote URL can show a photo belonging to another car. This happens because the recycled row keeps whatever it displayed before. An image with no source should show as empty, so staff are not misled about which photo belongs to which vehicle.

Today onBindViewHolder in ValetImagePreviewAdapter loads from localPath first and falls back to s3Url. If both are null or empty, Picasso is never called. The comment even notes that the recycled ImageView keeps its previous image. There is also a subtler case. A Picasso load started for the holder's previous item may still be in flight, so it could land after the rebind and paint the old car's photo.

I'll add a final else branch. It cancels any pending Picasso request for image_item and sets its drawable to null. Only clearing the drawable would not be enough, because the late callback would overwrite it. Showing the image_loader placeholder would suggest a load that never comes, so I'll leave the view empty. The comment needs updating too. A test should bind an item that has a path, then rebind the same holder with an item that has neither, and assert that the ImageView's drawable is null.